When a user swaps a photo into a slot on the photo book or print edit screen, the new slot loses the photo's rotation, so it can display sideways. Replacing a photo should keep the photo's orientation, as auto-filled slots already do.

Right now, when a photo comes back from the picker, the handler in DicaBookEditActivity builds a PhotoSlot with the no-arg constructor and copies only path, width and height. orientation keeps its default, so the replaced slot loses rotation. OutputEditActivity has the same gap. The make-product activities copy orientation by hand, so the two paths already disagree. Patching the edit handlers alone would leave four copies of the same field-by-field setup that can drift apart again.

I'll give PhotoSlot a constructor taking path, width, height and orientation, so no call site can skip a field. The edit handlers pass photo.rotation. I still need to check that this field means the same thing as the photo.orientation the make-product code uses. Declaring this constructor removes the implicit no-arg one, so any other new PhotoSlot() in the project needs a look. A test should replace a slot with a rotated photo and assert that its orientation carries through.